The response listener that records the local mind version is hard to read. Its calls are full of redundant casts: integer field IDs wrapped as `((int) (815) )` and `((int) (94) )`, literals like `((boolean) (true) )`, and arguments to the forwarded `handleResponse` call cast to the types they already have. The same clutter shows up across the codebase. The noise hides what the method actually does: audit the field read, take the first body config, check field 94, update the context, forward the response. Those casts should go, and behaviour must stay exactly the same.

In `MindVersionListener`, the response handler casts the response to `BodyConfigList`. It audits field 815 through `auditGetValue`, which takes the existence flags from `mHasCalled` and `mFields`, then reads element 0 of that array as a `BodyConfig`. If a config exists, it marks field 94 as called and checks `mFields.get(94)` for null. When field 94 is present, it audits the read again, converts the value with `Runtime.toInt`, and passes the result to `mContext.setLocalmindVersion`. After that, a non-null `mForwardToListener` gets the response and `fromCache`. Every literal field ID sits inside a cast to `int`, `true` sits inside a cast to `boolean`, and `response` and `fromCache` are cast back to their own types. The comments already explain the order of operations. The casts only make the lines harder to scan.

I'll strip only the casts that are identities. Integer literals are already `int`, `true` is already `boolean`, and I take `response` and `fromCache` to already be `ITrioObject` and `boolean`; I still need to confirm that against the method signature. I'll keep the `((boolean) (...exists(...)) )` wrappers around the audit arguments, the `BodyConfigList`, `BodyConfig` and `Array` downcasts, and `Runtime.toInt`, because those narrow from a dynamic or less specific type. Dropping them would change what compiles, or could change overload resolution. One trap is boxing. If `exists`, `get` or `set` took an `Object` key, removing `(int)` from a literal still autoboxes to the same `Integer`, so lookups stay the same. Other files in the same cleanup drop casts on `push` arguments. There an `int` literal boxes to `Integer` either way, but a `double` cast, like the one on `__hx_invoke1_o`, would have meant a different argument type. So in each file I have to check what the parameter type is.

No logic changes, so the tests I care about are the existing behavioural ones for this listener. With a config holding field 94, the context version gets set to that integer. With field 94 missing, or an empty config list, the version is left alone. In every case the forward listener receives the same response object and the same cache flag.